The RecyclerView adapters look up their item child views and inflate their layouts through helpers imported from a different package in each file. VideoInfoAdapter, AIVoiceAdapter, CloudFileAdapter and MusicClassAdapter each use their own. That makes the adapters inconsistent and fragile to build and maintain. They should all use AndroidX's `ViewBindings.findChildViewById` for child lookup and one shared inflater helper. Each adapter should still check for missing child views in the same order and report the same missing view as it does today.

Today VideoInfoAdapter builds its `ItemVideoInfoBinding` by calling `ViewFinder.findChildViewById` from a `views` package, and it imports `ViewInflater` from `layouts`. Its siblings pull the same two helpers from `viewbinding`, `binding`, `common`, `layout.Inflaters` and `layout.ViewInflater`. The lookup chain is nested. `missingId` is set before each lookup, so the first absent view among `card_video`, `iv_select`, `iv_thumb` and `tv_duratio` is the one reported. That chain is fine. The problem is the scattered, duplicated helper sources.

AndroidX already ships `ViewBindings.findChildViewById` with the same `(View, int)` shape, so I want to call it directly rather than pick one of the local `ViewFinder` copies and repoint everything at it. For inflation I settle on a single `ViewInflater` under `inflater`. AIVoiceAdapter's `Inflaters.inflate` call then becomes `ViewInflater.inflate` with the same arguments. The casts, the nesting order and the `missingId` bookkeeping stay as they are, and only the call target changes.

The local helpers probably matched AndroidX's behaviour, but that still needs a look. If one also matched the root view itself, or treated a non-ViewGroup root differently, results could shift. The androidx.viewbinding dependency has to be on the module's classpath. The other adapters not touched here need the same switch, and the old helper classes can go once nothing imports them. A test should inflate each item layout and assert every binding field is non-null. It should also feed a layout lacking `tv_duratio` and confirm the error still names that id.